In the older audit-authority editor, the business-flow picker dialog has a broken search. A second search only looks inside the rows the previous key left on screen. Typing "出差" shows the travel flow, but then typing "报销" shows nothing, even though a reimbursement flow exists. Each non-empty key should be matched against the full flow list last loaded from the server. Clearing the key should still reload the full list.

Right now `searchByKey` stores the key and sets `load_flag` to 0 when the key is empty and 1 otherwise, then starts a refresh. With a non-empty key, `loadLocalSearchResult` walks `mDatas` and keeps the rows whose non-null `FLOW_MC` contains the key. Presumably it then puts that result back into `mDatas`, because the existing comment says a second search narrows the previous result. So `mDatas` is both the adapter's backing list and the source the filter reads from. Once a filter replaces it, every row that didn't match is gone until a server reload.

The cleanest fix is to keep a separate copy of the full list. I'll add `mAllDatas` and fill it in the same success callback that fills `mDatas` from `obtainAuditBusinessFlowList`. The local filter then reads from `mAllDatas`, and `mDatas` remains only what the adapter displays. I'm not refetching from the server on every key, because the existing design deliberately filters locally. Rows with a null `FLOW_MC` still never match. An empty key still goes through the reload path, which refreshes both lists.

Both comments that describe the narrowing need rewording. A test should open the picker once the two flows have loaded, search "出差" and expect a single row, "出差申请审批". It should then search "报销" and expect a single row, "报销单审批", instead of an empty list.